When the PSD header validator runs in tolerant mode, it should report a bad header by returning false rather than throwing. One case still throws: an indexed or duotone image whose depth is not 8 bits per channel. Callers that probe files in tolerant mode get an unexpected exception. That case should return false like every other check.

The validator in PsdHeader follows one pattern for each check. If the header fails and `tolerant` is false, it throws a BaseError with a descriptive message. Otherwise it returns false. The colour-mode check already follows this pattern. The final check does not: when `header.colorMode` is 2 or 8 and `header.depth != 8`, it throws no matter what `tolerant` says. I will wrap that throw in `if (!tolerant)`, keep the same message, and return false otherwise. I am not adding a separate code path or a different exception type, because the message and behaviour should match the other checks. When tolerant is false, nothing changes.

I also need to update the type passed to `TypeUtil.typeOf` in the colour-mode FlagSet check. The other files that change alongside this one probably move the colour-mode flags from ColorMode to ShortTypeTagA. I still need to confirm that FlagSet accepts the same values (0–4, 7, 8, 9) under that type. The error text lists those values and should stay accurate. Tests should cover three cases. Indexed with depth 16 in tolerant mode should return false without throwing. The same header in strict mode should throw with the unchanged message. Duotone with depth 8 should still pass.